On an artist's library pages, the songs and albums tabs list every song and album stored for that artist. That includes tracks that were only played and albums that were only viewed, which the user never added to their library. The artist's library view should show only what is actually in the library, just as the rest of the library does. Songs and albums that are merely stored, with no library entry, should stay off these pages. Today a browsing history leaks into what is meant to be the user's own collection.

Right now the DAO's artistSongs query joins song with song_artist_map and filters only by artistId. artistAlbums does the same with album and album_artist_map. Neither query looks at inLibrary. Their doc comments even describe the results as the artist's "stored" songs and albums. So any song or album row the app keeps, for instance after playback or after opening an album page, appears under the artist. The song and album tables already mark membership with inLibrary, and a NULL there means the row is only stored. The fix is to add `inLibrary IS NOT NULL` to both WHERE clauses.

I filter in SQL and not in the caller. The queries return Flows that re-emit on table changes, so filtering at the source keeps the existing sort working. That covers the CASE on sortType for songs and year DESC for albums, with rowid as tiebreaker. It also avoids loading rows only to drop them. I use IS NOT NULL rather than comparing to a specific value, because I want any non-null marker to count as "in library". The generated DatabaseDao_Impl holds its own copy of the SQL strings, so both files need the same edit. I also update the KDoc to say "in the library" so the contract matches.

One edge case is an artist whose songs are all only stored. That artist now gets an empty list, which is the intended result. Artists in album_artist_map pointing at stored-only albums behave the same way. Shared artist maps are untouched, since only the selected main table is filtered.

The instrumented test in CollectionPagesTest should pin this down. I'll insert a library song, Northbound Ferry, and a stored-only song, Salt on the Window, with inLibrary NULL, both for artist000001. I'll do the same for albums with Harbor Lights and Low Tide. Another artist's Paper Comets stays in library. The songs page should show Northbound Ferry but neither Paper Comets nor Salt on the Window. The albums page should show Harbor Lights but neither Paper Comets nor Low Tide. I'll also rename the test to say it checks library membership.